The dating-screen tests, including the block/report sheet test, each force Robolectric to use the bare framework Application. They should run under the project's default application setup, so they exercise the same startup the app itself gets rather than a stripped-down one.

Right now ReportShieldDialogTest and its sibling dating tests (DatingRulesTest, PairScreensTest, MyMeetAndAnonymousHomeTest, DatingListsTest, NewFriendMeetActivityTest) each carry @Config(application = Application.class). That overrides whatever application the manifest or any shared Robolectric configuration names, so these classes never see the project's own application. The fix is to drop that per-class override and let the default decide. I could instead point each annotation at the app's application class, but that copies one choice into six files. Keeping the choice in one place is simpler. Removing the annotation leaves the Application and Config imports unused, so those go too. Nothing else in each class needs to change.

The risk is that once the real application starts, its startup may touch things these tests never ran with before. I still need to check what that startup does with LoginActivity, the AlertDialog sheet and the toasts in this test. NewFriendMeetActivityTest stays in the pom's testExcludes until MyApplication is in the build, so it will not show anything yet. The existing assertions, with State reset in @After, should pass unchanged. If they do, that confirms the tests hold up under the default application.